In the template selection click handler, the loop that marks which SMS template is selected uses the loop variable smsTemplate1. That name is easy to confuse with the clicked smsTemplate. The loop should get a clear name so the selection logic is easier to read and review, with no change in behaviour.

When a template is clicked, ClickDispatcher2 goes through templateAdapter.records. It marks the record whose getId() matches the clicked smsTemplate as selected and clears the selection on every other record. It then calls notifyDataSetChanged. This only happens when records is non-null and non-empty. Otherwise the refresh is skipped but the listener is still called. The problem is the loop variable smsTemplate1. It differs from smsTemplate by a single digit, so a reader can easily mix up the clicked item with the one being iterated.

I'm renaming the variable to record, which matches the records list it comes from. This is a rename only. The id comparison, the setSelect calls, the null and empty guard, and the notify call all stay exactly as they are. Other click handlers are getting the same kind of naming cleanup, so I'm following that pattern rather than reworking the loop. A test should check that after a click exactly one record, the one with the matching id, is selected, and that a null or empty list still skips the refresh but calls the listener.